The reaction response adapters are written against opaque, meaningless names: the base type, the reader and writer, the string adapter and calls like B1, C0 and the single-letter a/b methods say nothing about what they do. Anyone maintaining the audiobook batch reaction adapter, and its siblings for podcast episodes and reaction summaries, has to guess at behaviour. We want these adapters expressed in the real Apollo Kotlin API names, so the code reads clearly and can be checked against the library's documentation. Serialization behaviour must not change.

Right now ReactionAudiobookBatchIdAdapter implements a base type named b_2. Its read method is called a and takes f_2 and w_2. Its write method is called b and takes g_2. Reading loops on reader.B1(RESPONSE_NAMES) and pulls the id through d_2.a.a, then casts it to String, and that cast throws if the value is null or not a String. Writing calls writer.C0("id") and then d_2.a.b. None of these names carries meaning. The shapes match the Apollo Kotlin 3 Adapter contract, with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, plus selectName, name and the built-in StringAdapter. So I'm mapping each one onto its apollo3 counterpart rather than inventing wrappers or local typealiases. Aliases would keep a layer of indirection that nobody could look up.

The mapping has to stay one-to-one so behaviour doesn't change. The index-0 branch, the break on any other index and the String cast all stay as they are. This has to be done together with the other adapters. ReactionAudiobookBatchPostAdapter nests this adapter via d_2.a(d_2.d(..., false, 1, null)), which reads as a list of objects, and that should become obj().list(). The podcast-episode adapter is the same shape. The summary adapter uses reader.n(), which should be rewind(), before FragmentsAdapter. Every file has to switch at once, because a half-migrated base type won't compile when the adapters reference each other. Anything else that still implements b_2 needs a look too.

For tests, I want a round trip. Writing a ReactionAudiobookBatchPost should produce an object with an "id" field, and reading it back should give the same id. A null id should still fail the cast. The batch list should also round-trip, and the summary should still rewind so the fragment sees the __typename object.